The photo picker in PhotoPicker relies on a separate third-party media picker library to check whether the system photo picker is available and to build the picker intent. We want to drop that extra dependency and use the photo picker support that AndroidX already provides. Permission states and the image-only selection behaviour should stay the same for users.

Right now PhotoPicker imports MediaPickerContract from a mediapicker package and MediaRequests from a mediarequest package. On newer platforms it calls MediaPickerContract.isAvailable(activity) to decide between SelectedMediaAccess and MediaAccessGranted. In createImagePickerIntent, when useGooglePhotoPicker is true, it builds the intent from MediaRequests.create(MediaPickerContract.ImageType). AndroidX activity already offers the same features through ActivityResultContracts.PickVisualMedia and PickVisualMediaRequest. I'll import PickVisualMedia under the alias MediaPickerContract so the rest of the file keeps its shape. Then only three things change: the availability check becomes isPhotoPickerAvailable, the request becomes PickVisualMediaRequest built from ImageOnly, and the imports are swapped. I'm not rewriting call sites to the full AndroidX names, because the alias keeps the change small.

Other things to handle: the build file needs the old dependency removed and an androidx.activity version that includes PickVisualMedia. Other files that import the old packages probably need the same swap, so I'll search for them. The Intent.ACTION_PICK fallback and the older-API permission branch stay as they are. A test should confirm that the intent built with useGooglePhotoPicker still asks for images only, and that the availability check still maps to the same permission states.